The Steam quick-shop screen still calls the old names on its button selector and on the stretched background draw. Those helpers have been renamed across the project, and sibling screens are being moved over to the new names. Until this screen follows, it is out of step with the rest of the codebase and probably does not compile. Its key/touch behaviour and full-screen background must stay exactly as they are.

This screen forwards animation events to its buttonSelector. On start it forwards through onKeyPressed, and on end through onKeyReleased. When animID is 118 and a button is selected, it then fakes onTouchDown or onTouchUp at that button's coordinates, so keys and touch share one path. render stretches BitmapCacher.cachedBitmap38 over the screen through Bitmap.drawBitmap with the extra float arguments plus GameManager.screenIndex and sessionId. The selector and Bitmap APIs now expose keyPressed, keyReleased and drawStretched. The other screens use the same renaming: createAnimation, deallocate, drawScaled, paintEntities. So I only switch to the new names. Arguments and the 118 handling stay as they are.

The plain four-argument Bitmap.drawBitmap still exists elsewhere (the stat rows use it). The overload with the extra arguments is the one that becomes drawStretched, so I change only that call. I should also check that getSelectedButton, getX, getY and paint on the selector are unchanged. A test should check two things. First, that key 118 on start and end still routes onTouchDown and onTouchUp to the selected button's position. Second, that the background still fills the screen.